The test classes for the home screen, the settings screen, the editor and the 3D solids describe themselves and their tests by tracker numbering, with labels like "issue 8, items 3, 4, 5 and 7", "Job 3:" or "Issue 19 item 2:". Those numbers mean nothing to someone reading the code without the tracker in front of them. They also go stale as issues are reorganised. Each doc comment should instead just say what behaviour the test checks, in plain words. The test code and the behaviour it checks stay exactly as they are.

In HomeMoreJobsTest, the class doc comment reads "More home jobs (issue 8, items 3, 4, 5 and 7)". Each test method's comment begins with a "Job N:" label. For changeLook it is 3, for deleteWithContents 4, for lockedRenameAfterCode 5 and for openNotebook 7. After the label, each sentence already says what the test checks, for example that a locked folder is renamed and deleted only after its code. The numbering adds nothing a reader can use from the code alone. So I drop the parenthetical and the "Job N:" prefixes and capitalise the sentence that remains.

I keep the descriptive text as it is rather than rewriting it. It already matches the assertions, and rewording risks drifting from what the tests do. I also don't move the numbering somewhere else, such as test names or @DisplayName-style annotations. The point is that the tests are read on their own terms. Renaming methods would only add churn to test reports.

The same cleanup goes across the sibling classes so the suite stays consistent. HomeJobsTest, SettingsJobsTest, EditorDrawJobsTest and SolidJobsTest carry the same kind of issue and item references in their class comments, method comments and one inline comment. In those, the reference sometimes sits mid-sentence rather than as a prefix. There it needs a small rejoin, for example "after taps on the panel too" or "until it is unlocked", so the sentence still reads as one. The remaining files may hold more of these references, and I will search for "issue" and "Job" to catch them. Nothing executable changes, so no new test is needed. The existing tests should compile and pass exactly as before, and that is the whole check.